The profile editor's birth-date row and its date-picker dialog still refer to lambda classes under names that no longer match the project's composable classes, and the two date-picker classes have traded names. Left as it is, the file either fails to build or puts the wrong lambda in each dialog slot: the picker body where the action belongs, and the reverse. The birthday field should again open the picker. Choosing a date should store it and close the dialog, and dismissing should close it. The visible behaviour should not change.

Right now the "Дата рождения" row in the profile editor gets its content from a BirthDateFieldContent built from hasBirthDate, showDatePicker and birthDate. While showDatePicker is set, the editor calls i0_2.a with a cached onDismiss and three composable lambdas. The second argument (group key -1745790647) is a DatePickerDialogContent built from pickerState, birthDate, showDatePicker and the discriminator 1. The fourth is a ScreenContentLambda with index 9 on showDatePicker. The last (group key -662453792) is a DatePickerContent built from pickerState and 1.

The trouble is naming. The project's lambda classes are being renamed together: other screens move to SettingsButtons lambdas, to BonusHistoryScreen and FilteredListLambda, and to Item in place of HistoryItem. Under the new naming, the birth-date row's content class is BirthdayPicker, and it takes the two states as runtime.MutableState. That is why I cast showDatePicker and birthDate, the same way the neighbouring ScreenContentLambda rows cast their state. The two date-picker classes also swap names. The one that takes pickerState, birthDate and showDatePicker, probably the confirm action that writes the chosen date and hides the picker, becomes DatePickerContent. The one that takes only pickerState, probably the picker body, becomes DatePickerDialogContent.

A plain search-and-replace of the old names would go wrong here, because each of the two names ends up meaning what the other meant. So I choose each constructor by its argument list, not by its old name: the four-argument form stays in the second slot and the two-argument form stays in the last slot. Every group key, the discriminator 1, the flags 54 and 100666422, and the surrounding argument order stay exactly as they are. Changing any of them would shift Compose group identity or default masks.

The profile save job also changes alongside this. It now takes firstName, lastName, gender and birthDate, and sends an unset gender or birth date as an empty string. So the editor's save path needs a look to make sure it passes those four states in the new order, along with the save-error and saving flags. I also want to check that BirthdayPicker's handling of hasBirthDate matches the old class: the placeholder when no date is set, and tapping to set showDatePicker.

A test should pin down the dialog's behaviour. Tapping the birthday row opens the picker. Confirming a chosen date writes it into birthDate and closes the dialog. Dismissing, or the ScreenContentLambda 9 button, closes it without touching birthDate. The picker body renders from pickerState. A save after picking should send the trimmed names together with the gender and date, with empty strings where either is unset.